A few messaging and deep-link checks no longer say what the app is meant to do. The push-token check does not cover the token's version, which the backend is meant to receive as "1.0". The logged-out token refresh check can miss a profile update because it looks for only one spelling of the call. The UTM check sits inside the general deep-link test and never covers the session side: a link's UTM fields should stay while the app it opened is on screen, and the source should go once the user leaves the app.

In the messaging jobs test, the first token check parses the stored push token as JSON and pins its token, platform and sysVersion, but not its version. The version should be "1.0", so I add that assertion next to the platform one. That way a change to how the token payload is built cannot drop or alter the field without the test noticing.

The logged-out refresh check is weaker than it looks. After onNewToken("fcm-token-2") with nobody logged in, it asserts that apiCalls() does not contain "PUT /v1/users/me". The recorded calls can probably take two shapes: a taken call such as "PUT users/me -> 200" and a refused one such as "PUT /v1/users/me -> 401". A plain contains on the prefixed path would miss the first shape, so the assertion could pass while the profile was in fact updated. I switch to a regex that makes the "/v1/" prefix optional and uses (?s), since the call log can span lines. I also pass apiCalls() as the failure message, so a failure shows what was actually sent. The comment beside it names both shapes, so nobody narrows it again later.

The deep-link fallback test currently mixes two concerns. It checks that a "miretra://main" link with utm_source and utm_campaign opens MainActivityWithFooter, and that both values end up in PreferencesManager. But the intended rule is about lifetime: the UTMs belong to the visit the link started. I could add a leave step at the end of the existing test, but by then that test has moved on to app-indexing and chat links, so the state would be muddled. A separate test is cleaner. The old test keeps the unknown host, the missing id, the app-indexing routing and the chat needing a user, and its javadoc drops the UTM clause. The method name still mentions UTMs. Renaming it would be tidier, but it is not required.

The new test launches HandleUriActivity with a view intent for the UTM link and waits for it to start an activity. It checks that this activity is MainActivityWithFooter, follows it, and then reads utm_source "newsletter" and utm_campaign "spring" from preferences. Following the activity matters here: the values must still be present while the opened screen is shown, not only right after the handler runs. Then the test leaves the app through AppHost.leave() and asserts that utm_source is null. I assert only the source after leaving. Whether the campaign should also be cleared is a product decision I don't want to pin down here. The app-side clearing on leaving is probably in lifecycle code I still need to look at, and AppHost.leave() has to exist and really put the app in the background.

As for edge cases, the test assumes the preferences start without a utm_source, which the per-test setup probably handles. The regex has to be anchored with .* on both sides, because matches() requires a full match. The assertion should fail if either spelling of the profile update appears. The version assertion uses getString, so a numeric 1.0 in the JSON would still need checking against how the token is actually written.